The quick-order screen crashes on open when the user's city is unknown, because the city is compared with equals on a null value before any view is set up. It also still reads the old application fields for city and session, while the rest of the app is moving to one shared user-info and user-city model. The screen should open safely without a known city and send the same city, key and phone values the other order screens send.

QuickOrderActivity's onCreate copies app.city into a local string and immediately calls city.equals("北京市") to pick the service-area text for tv_county. When app.city is null this throws, so the activity dies before anything else runs. submitOrder and queryPrices also read app.city for the "ct" parameter. submitOrder takes the "kd" and "ph" values from app.UserSession. Other screens, such as OneKeyOrder, SHB_OnlinePay1 and Edj_MoneyPacketActivity, are being moved to app.userInfo and app.userCity, so this class has to follow or it will not line up with the shared model.

In onCreate I turn a null app.userCity into an empty string. An empty city matches no named city, so it falls through the same comparisons as any unknown city. I could instead flip the comparison to "北京市".equals(city), but that would have to be repeated in every branch, and a single default is easier to read. For the requests I pass app.userCity as it is, keeping the current behaviour of sending whatever value the app holds; whether the server accepts a null "ct" still needs a look. UserSession.getUserKey and getPhone become userInfo.getUserKey and getPhone. A test should start the activity with userCity null and confirm it does not crash. It should also check that a known city still shows its district text.